When overlay creation finishes, successfully or not, the creation callback should only take down the wait dialog. Clearing the pending action and reporting the result stay with the callback. Today it calls a broader completion hook on the activity, which blurs who owns that cleanup.

In both outcomes the callback calls activity.onOverlayActionDone() and then sets activity.overlayAction to null itself. On success it builds an Intent to hand the overlay back to the parent. On failure it shows the R.string.rentatix_overlayCreationError dialog and makes createButton clickable again. The comment says both outcomes clear overlayAction so a later cancel leaves an ended action alone. That reset already lives in the callback, so the activity hook only needs to do one thing: dismiss the wait dialog. I want both sites to call a static dismiss helper on CreateOverlayActivity, passing the activity. That names exactly what happens and keeps the activity's instance surface small.

The activity side also has to change. I add the helper, then probably drop or narrow onOverlayActionDone, and check any other callers, such as the cancel path. The helper should tolerate a dialog that is not showing, in case cancel or a configuration change already removed it. A test should pin down that both paths dismiss the dialog and null overlayAction. It should also check that failure still shows the error dialog and re-enables the button, and that success still returns the overlay.